The refill appointment screen has no way to show the empty family view when the user has no patient to pick, and its top divider doesn't follow whether the current tab's list is on screen. The screen should switch card layouts and show the divider correctly.

Today RefillApptActivityViewModel holds only the loading flag and the status value that updateStatus sets to 2 on success or 1 otherwise. Nothing tells the layout which card to show or whether to draw the divider above the tab content. So I give it two bindable MutableLiveData fields. cardMode starts at 1 and becomes 2 only when there is no patient, which matches the existing 1/2 convention used by status. topDividerVisible starts false. Exposing LiveData fits the data binding the screen already uses better than having the activity toggle views directly.

setSelectionMode(noPatient) maps the flag to the card mode. selectionMode() returns the divider LiveData so the tab fragments can write to it when their list appears or goes away. The name doesn't describe what it returns, so I should recheck it. The activity and layouts still need wiring: the patient lookup has to call setSelectionMode, and the tabs have to update the divider. Tests should pin the default values and the 1/2 mapping for both noPatient values.